The javadoc on `applyAchievements` and `onTouch` in the result screen talks about a "win", but that is not the case where achievements are skipped and the save is cleared. The comments should describe the real game-over condition, so readers are not misled.

The comment on `applyAchievements` says that after a win the battle is finished and the menu opens with nothing unlocked. The comment on `onTouch` says that before a win, the first tap only clears the banners. The skip case these comments describe is probably the game-over branch, where the save is cleared and the menu opens. A win would normally be where achievements get granted, so reading "win" here inverts the meaning. I still need to check both method bodies to confirm that the condition tested is game over and that the save is cleared on that path. I'll reword the comments to match the code rather than change any behaviour.

In `applyAchievements`, "win" becomes "game over", with a note that the save is cleared. In `onTouch`, "Before a win" becomes "Unless the game is over". I'll keep the rest as it is: the claim order (perfect, kill1, kill3, kill5), the rule that the two chains must share that order, and the three-tap example. The text only gets re-wrapped. No code changes, so no tests are affected.